The payout add-beneficiary test checks that a missing name and a malformed e-mail are refused with their messages. It never checks that a form with every field filled but no bank chosen is refused. A regression that let a beneficiary be added with no bank would go unnoticed. The wanted behaviour is a refusal with "Please select bank name".

Right now the test opens one PayoutAddBeneficiary screen. It submits with a field missing, then calls pickBank and types "ram@mail" into the e-mail field, expecting "Please enter a valid email id". Once pickBank has run on that screen, the bank stays selected, so the no-bank case can't be checked there. I want a second, fresh PayoutAddBeneficiary, started the same way, where the bank is never touched. I'll fill in the name ("Irfan Ali"), the account ("123456") and the IFSC ("PUNB0123400") and submit with that screen's own add button.

If name, account and IFSC are all valid, the bank check is the only one left that can fail. So the message must be exactly "Please select bank name". That pins down that the bank is really validated, and not just defaulted to the first bank in the spinner. I'll rename the test so its name lists all three refusals, and widen the doc comment to match.